The feed screen never loads posts: every feed request the fragment is asked to build comes back empty, so nothing is sent and the list stays blank. That covers the next page after the last post, feeds filtered by type, tag or search text, and refreshing one post whose card changed. The screen can also crash when it is paused or stopped before its list adapter exists. I need these requests sent with the user, version and current feed state, so the feed and single-post refreshes work again. Pausing or stopping early should not crash.

Right now getAPIB only checks that the url is non-null and then returns null. Every caller asking the fragment for a feed call gets nothing back. That is why the feed never fills: no page after lastPostId, no tag or search results, and no refresh of a single post. Separately, onStop and onPause both read adapter.lastPosition without checking adapter. If the fragment is paused or stopped before the adapter is set up, that throws. Several other spots use names I can't read well: the dialog field's type and the action bar calls c0 and Y.

For the request I want one generic POST that takes the path per call, so getAPIB can stay a single method keyed on url. The alternative is one typed Retrofit method per feed endpoint, with a switch on url. That would duplicate the shared fields every time. Those fields are user_id, last_post_id, feed_type, tag_id, search_text, post_id and version. Building one body from key-value pairs keeps the list in one place, so I'll add a small helper for that. WebInterface gains a matching method that takes a url and a body.

Two values need care. selectedTag can be null, so tag_id becomes an empty string in that case. post_id only matters for "fanwall/fan_wall/get_single_post_data_for_user". I take it from postList at AppConstants.updatedPostPosition, but only when that index is less than postList.size(). Otherwise, and for every other url, post_id is an empty string. The null-url check stays as it is. For the lifecycle crash, I'll guard both lastPosition reads on adapter being non-null. When it is null, tabIndex and scrollPosition keep their old values. I'll also swap the unclear calls for the readable ones: setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in onResume, and a BottomSheetDialog type for the dialog field. Other screens use the same action bar calls and the same json and popup types, so they get the same cleanup.

Tests should check these things. getAPIB still throws on a null url. For a normal feed path it returns a non-null call carrying lastPostId, feedType, queryText and an empty post_id. For the single-post path with an in-range position, post_id is that post's id. With a position at or past the list size, post_id is empty. A null selectedTag gives an empty tag_id. Calling onPause and onStop before any adapter exists must not throw.